Some callers of the EditTextItem input widget use property syntax, such as item.title, item.contentStr, item.contentEt, item.isedit and item.showNext. Others call the existing get/set functions. The property forms do not compile today, because the class only offers the function forms. Both styles should work on the same widget and behave identically, with the same view updated either way, so callers build without rewrites. The title set from the XML attribute must still appear in the left label as it does now. HeaderBar has the same gap for its view getters.

EditTextItem is a Kotlin class. It exposes plain functions such as getTitle/setTitle, getContentStr/setContentStr, getContentEt, setIsedit and setShowNext, and keeps state in private fields: title (read from the titles styleable and put into mLeftText in initView), isEditable and isShowNext. Kotlin only synthesizes property access for Java getters, not for Kotlin functions named getX. So callers writing item.title or item.showNext fail to compile, while function callers are fine. I want both to work. Rewriting every caller would break whichever style I remove, so I add real properties that delegate to the existing functions.

Two clashes come with that. First, a public property named title cannot coexist with the private field title, so I rename the field to something like titleAttr. Its only uses are the typedArray read in the attribute-reading code and the mLeftText.text assignment in initView, and both keep their behaviour. Second, a property title compiles to getTitle()/setTitle(String) on the JVM, which collides with the functions already declared. I give each accessor an explicit @JvmName, so the signatures differ. The getter and setter can share a name because their parameter lists differ. The same applies to contentStr, contentEt, isedit and showNext. For isedit and showNext there is probably no separate getter, so those getters read isEditable and isShowNext directly, and their setters go through setIsedit and setShowNext so any view updates still happen. HeaderBar needs the same treatment: rename its private rightIcon drawable field and add read-only properties over its getters.

A test should check that setting title, contentStr, isedit and showNext through the properties gives the same view state as the function calls. That covers the label text, the editable state and the visibility of mNextIv. It should also check that the titles attribute still fills the left label.